SelectionItem is one of the last diagram items still written against the old contracts. It implements InputTarget and receives ActionTrigger. It listens through AccessoryListener, redraws by calling repaint(), and reports its draw order through getOrder(). Sibling items such as BoosterItem and CarGroupControl are moving to the InputHandler/InputEvent contract with notifyChanged() and getType(), and accessory listening is moving to the station listener family. SelectionItem needs to follow so it keeps compiling and keeps redrawing when its selected accessory changes or goes away.

Today SelectionItem builds an AccessoryListenerAdapter. That adapter calls repaint() on onSelectionChanged and defers onSelectionRemoved on onSelectionDetached. handleInput takes an ActionTrigger and reads getCount() for the double-action check, and getOrder() returns DrawOrder.SELECTION. The rest of the view package is moving onto a shared contract. InputHandler.handleInput takes an InputEvent, which exposes getClickCount() rather than getCount(). Change notification goes through notifyChanged(), and the draw-order accessor is getType(). Accessories now report to a StationListener, and StationListenerAdapter offers no-op onStationChanged and released callbacks. SelectionItem must match all of these.

The changes are mechanical renames, and I want to keep behaviour identical. onStationChanged takes the place of onSelectionChanged and calls notifyChanged(). released takes the place of onSelectionDetached and still defers the detach. That deferral matters: setSelection removes this listener, so it must not run inside the accessory's own callback. In handleInput the order of the release, direct and click-count-of-two checks stays as it is, so the last matching rule still wins. Only the accessor changes to getClickCount(). setSelection still adds the listener to a non-null accessory and then signals the change. Here notifyChanged() replaces repaint(). I am subclassing StationListenerAdapter rather than implementing StationListener directly, because that avoids stubbing the StationManager2 callbacks, which this item does not care about.

Other places still need a look. Anything that calls getOrder() on items, or dispatches through InputTarget, has to use the new names. Probably nothing else refers to the removed accessory listener types. Tests should cover three things. A double action leaves the state at NORMAL even when the action is also direct. A released callback clears the selection only after the callback returns. An onStationChanged call triggers notifyChanged.